The weather notification's bitmap can be used and recycled at the same time. A weather-page reply shows the weather from its own request thread, while recycleBitmap can be called elsewhere, for example when weather notifications are turned off. This can leave a recycled bitmap in the notification or crash it. The two paths must not overlap.

NotifyMgr holds a single Bitmap field that showWeather uses for the notification. According to the field's comment, that bitmap is recycled before a new one is decoded and again when weather notifications are turned off. showWeather is currently reachable from a weather-page reply running on its request thread, and recycleBitmap can run on a different thread. Neither method guards the field, so one thread can recycle the bitmap while the other is checking isRecycled, decoding a replacement, or handing it to the notification. That race can leave the notification with a recycled bitmap.

The simplest fix is to make both showWeather and recycleBitmap synchronized on the NotifyMgr instance, so they take turns on the field. I could lock only around the bitmap lines, but showWeather decodes, assigns and posts in one flow, so locking the whole method is easier to reason about. The nested call from showWeather into recycleBitmap is fine because Java monitors are reentrant. I'll update the field comment to explain the threading. A test would call showWeather and recycleBitmap from two threads at once and check that the notification never ends up with a recycled bitmap and nothing throws.